The chat screen's send button reports the wrong thing. It pushes an error-code update keyed on the chat's userId through unreadable helper calls. Instead, a send should mark this chat's person as accepted on the hi-people view model, using the fragment's peopleId. The coroutine launch and view reset should be readable too, so the flow can be maintained and tested.

Today onClick passes the hi-people view model's errorCode, together with getUserChatViewModel().userId, to an opaque static a.a. It starts ChatUpdateCoroutine through j.a.e0.a.h0 on f.r.t.a(screen). It then calls a static ChatFragment.updateViewVisibility with six falses and a trailing 63. What each of these helpers means is unclear, and the Intrinsics.e null check adds nothing. The back button is moving to getHiPeopleViewModel().getInputs().removeHiPeople(null, peopleId). So send should use the matching acceptHiPeople(null, screen.peopleId) rather than touch errorCode, which keeps both actions keyed on peopleId.

I start the coroutine with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(screen), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls chatUpdateCoroutine(screen, continuation), so the work is still cancelled with the fragment. I also switch to the instance updateViewVisibility with six falses. The class doc, which still speaks of the error code and userId, needs updating. A test should check that a click calls acceptHiPeople once with a null first argument and the fragment's peopleId, that it launches the update, and that it hides all six views.